SupportMapFragment does not behave like a normal androidx Fragment. Its lifecycle overrides carry unclear short names (M, Q, S, T, a0, b0, c0…), so it is hard to tell which callback does what. It also sets a base-class field directly instead of calling super, so it skips whatever work Fragment does. Lifecycle events that arrive before the map delegate exists are replayed by an in-house helper stack that duplicates what Play Services already provides. The fragment should override the real lifecycle callbacks, call super properly, and forward to the map delegate with the standard deferred behaviour.

Today SupportMapFragment overrides methods named M, Q, S, T, Y, Z, a0, b0, c0 and k0, and most of them assign `this.X = true` instead of calling the superclass. What X means is unclear. It looks like a "super was called" flag being forced, but whatever Fragment itself does in those callbacks is skipped. The bodies cast `de.delegate` to a local LifecycleDelegate. They forward when it exists and otherwise call `queueEvent` with a bare integer code. A few paths instead go through `createDelegate` with CreateTask, CreateViewTask, InflateTask or StateTask objects carrying codes 0 or 1. The names and codes do not obviously line up: S forwards onResume, and b0's comment speaks of a "destroy path". Working out which real callback each override serves is guesswork.

The root issue is that the fragment and its helpers, FragmentMapDelegate and LiteMapDelegate, sit on a private StopList/lifecycle package instead of Play Services' DeferredLifecycleHelper. That helper already queues onCreate, onInflate, onCreateView, onStart and onResume until the delegate is created and replays them afterwards. It forwards onPause, onStop, onDestroyView, onDestroy and onLowMemory only when a delegate exists. It returns a placeholder view from onCreateView and copies earlier saved state back in onSaveInstanceState. Every hand-written branch in this class reimplements one of those behaviours.

So I'm rebasing the helpers on DeferredLifecycleHelper. `init(DelegateCallback)` becomes `createDelegate(OnDelegateCreatedListener)`, and reads of `delegate` become `getDelegate()`. MapDelegateImpl then implements com.google.android.gms.dynamic.LifecycleDelegate, so its method names must match that interface. Its old onCreate is really onInflate and its old onDestroy is really onStart. Binder wrappers move to `ObjectWrapper.wrap` and `IObjectWrapper.Stub.asInterface`, and the exception type becomes GooglePlayServicesNotAvailableException. The fragment then becomes thin: most real callbacks call super and the matching helper method. Ordering follows the usual convention. Super runs first in onCreate, onStart and onResume, and the delegate runs first in onPause, onStop, onDestroyView, onDestroy and onLowMemory. I considered keeping StopList and just renaming the overrides, but that keeps the opaque event codes and a second copy of replay logic that can drift from the real one. The old lifecycle task classes and StopList probably become unused; I still need to check for other callers before deleting them.

Some behaviour must survive. onActivityCreated and onSaveInstanceState still set SupportMapFragment's class loader on the bundle before anything reads or writes parcelables. onCreate and onInflate still relax StrictMode around delegate creation and restore the saved policy in a finally block even if a step throws. onInflate can still trigger `maybeCreateMap` before the GoogleMapOptions bundle is built. onCreateView still marks whatever view comes back as clickable, including the helper's placeholder when no delegate exists yet. getMapAsync still forwards when `getDelegate()` is non-null and otherwise queues in pendingCallbacks, which `maybeCreateMap` drains after `onDelegateCreated`. That ordering still depends on the listener setting the delegate before the loop dereferences it. setArguments stays a plain pass-through.

One edge case needs care. With no delegate, onSaveInstanceState must not lose state saved earlier, and the helper's own save path should cover that. Calling super everywhere also means the base Fragment's checks now run. Any path that previously relied on the forced flag will now surface a real failure instead of passing silently.

A test should drive the fragment through attach, create, create-view, start and resume before a delegate exists. It should then provide one and check that the delegate receives onInflate/onCreate, onCreateView, onStart and onResume in order. Pause, stop and low-memory with no delegate should be no-ops that do not crash. A save with no delegate followed by another save should keep the first state. getMapAsync calls made before creation should each be delivered exactly once, and the full lifecycle should complete without a super-not-called error.